On the trouble codes screen, the list of current codes is not sized to its rows, so on denser screens some entries end up clipped or the list gets the wrong height. It should be exactly as tall as the rows it holds. The connection setup sequence also needs to send the 0A request just before the 04 request, so that whatever 0A reports is collected before codes are cleared. Both gaps mean the user sees an incomplete picture of the car's fault codes.

ScreensTest already opens the trouble codes screen with two codes in the current list. It checks the adapter's descriptions but never checks how tall `m_ltvCurrent` ends up. The screen probably sets that height by hand, because the list sits inside a scrolling layout. My guess is that the computed height mixes up pixel and density-independent units, or assumes a fixed row height. At the default density those errors are invisible, which is why the test will run under `@Config(qualifiers = "xhdpi")`: a unit mistake shows up there.

The assertion I want does not hard-code a pixel count. It inflates the first row through the adapter's `getView` with the list as parent, measures it with UNSPECIFIED specs, and expects the list's layout params height to be exactly twice that measured height. This ties the expected value to the real row layout rather than a magic number, so changes to fonts or the row layout do not break the test. It assumes rows are all the same height, which holds for these two items. Varying row heights or an empty list would need their own look in the sizing code.

For the init sequence, the existing test sets `initPhase` to 5 and `initStep` to 2 and expects "04\r" next. In OBD-II, 0A is probably the permanent-codes mode, and it should be asked for first. The sequence will now expect "0A\r", then "04\r", then "AT RV\r", with `retryRequested` still false. The step bookkeeping in `AlertConfig.nextCommand` still needs a look so that later steps are not shifted.